The relay node's startup wiring no longer matches the components it builds: the Blossom options, the WoT subsystem, the IP gate, the NIP-29 and NIP-43 services, the workflow and bridge options and several others have renamed parameters or changed callback contracts. The ACL propagation hook also assumes a single entry point that is out of date. Bring the node assembly back in line so it builds and boots with the same behaviour as before. The NIP-43 member list must re-sync after both per-pubkey and policy-wide ACL changes, and DM-aware NIP-29 and sync gating must keep working.

The node factory wires a large set of subsystems through named arguments. It configures the store's gift-wrap deletion guard, the Blossom server, WoT, the IP gate, the NIP-43, NIP-29 and DM services, the reaper, Git, invites and the final bridge options. Many of those names are now stale. The Blossom options expect `requireListAuth`, `isMember` and `cordn`. The IP gate expects `dynamicBlocked` and `caps`. WoT expects `dbs`, `actor`, `clock` and `runtimeSettings`. The bridge expects `tierHolder`, `commandHandlers`, `ingestGate`, `syncGatedKinds`, `pGateFilters`, `presenceTracker`, `selfPubkeyHex` and `huddle`. Other renames are smaller. The fix here is mostly mechanical, but every rename has to land on the right value, not just on a name that compiles.

The part that needs real care is ACL propagation. Today I build an anonymous `AclPropagation` that overrides one `propagate(snapshot)` method. It forwards to `RegistryPropagation` and then calls `onMembershipMutation`. The interface now looks different: it has `pubkeysAffected` and `policyChanged`. I delegate the whole interface to `registryPropagation` with `by`, so any remaining members keep their registry behaviour. I override only those two, so each one updates live connections first and then triggers the NIP-43 re-sync. If I only forwarded a single path, policy-wide changes would stop refreshing the member list.

A few call sites used method references or inline lambdas where the components now take dedicated callables. These are `writeGate.wotWriteGateHook()`, `nip29Service.preGroupHandler()`, `InviteMemberAdmitter`, `AgentMembershipReconciler`, and the NIP-43 and NIP-29 endpoint reconcilers launched with `launch(block = …)`. `Nip43RegenScheduler` takes over the mutex-serialised `syncMembers` launch I wrote inline. Boot-time work also moves into named helpers: `purgeBannedAtBoot`, `reconcileMembership`, `recomputeRule`, `buzzReconcileArchive` and `channelArchived`. I prefer these over keeping the inline lambdas because the other services now type their hooks explicitly. Named callables also keep the ordering rules in one place: serialised regen, and the huddle room closing when a channel is archived. I still need to check that each helper keeps the old semantics. For example, the regen must stay one at a time, and the purge must still only cover `acl.snapshot.bannedEventIds`.

There are edge cases. `liveQuery.estimateAll` may now return null plans, so I pass plans to a `PlanCarrier` only when they are present. NIP-29 now needs a DM channel lookup. When `dmDbs` is null I pass `NoDmChannelLookup`, which has to become internal rather than private so the node can use it. The Buzz flag moves to `membershipNotifications`. The Git callback's signature changes to `(pk, ownerHex, repo)` with a nullable repo. A null repo yields no role, and otherwise `gitRole` decides using both directories. The Buzz visibility gate's predicate is now built through a `buzzGate(memberDirectory)` helper. I'll name the local `isModerator` to match, though I should confirm which check that helper actually performs. The moderation delete goes through `store.removeEventForModeration`. The listener-lag watcher reads `lagSnapshot`.

Outside this file, `BridgeOptions.pGateFilters` has to return `String?`, since my lambda returns null when the filters are authorised. The workflow code picks up the renamed `Filter`, `TriggerContext` and query parameters. I also add a comment explaining that the kinds passed as `syncGatedKinds` are refused over NIP-77 sync, because sync applies no per-event visibility.

For tests, I want to pin down several things. Both `pubkeysAffected` and `policyChanged` must reach the registry first and then trigger exactly one serialised NIP-43 re-sync. Boot must purge ACL-banned events. A node with Buzz enabled but no DM databases must still start NIP-29 with a lookup that reports no channel. Git access must be refused when no repo resolves. The p-gate must return null for authorised filters. Finally, Blossom list authentication and the membership requirement for uploads must follow the config flags.